The categories pager on the dashboard breaks in several ways while it loads. It cannot be rebuilt by the system after process death or recreation because its only constructor takes arguments. If the category list comes back empty, or any single wallpaper query fails, the spinner never goes away. A Firestore answer that arrives after the page's view is gone, as with a pager page out of reach, can crash the app. Loading should always end with the spinner hidden, and late answers should be ignored quietly.

Today CategoriesPagerFragment takes its DashboardTitleCallbacks and its ContentSource as required constructor parameters. The framework recreates fragments through a no-argument constructor and hands back the saved arguments bundle, so this fragment cannot be restored at all. I'll give both parameters defaults so a no-argument constructor exists. The source goes into the arguments bundle from an init block, and tabType becomes a getter that reads it back. For the callback, a recreated instance has nothing passed in, so I fall back to the hosting activity cast as DashboardTitleCallbacks. Keeping the callback as a constructor field would lose it on recreation, and the activity is where the callback lives in practice. Storing the enum with putSerializable works because ContentSource is an enum.

In loadWallpapers, count goes up only inside the tasks.isSuccessful branch. The check `count == categories.size` therefore can never hold once any query fails, and showPager is never called, which leaves the spinner up for good. The existing comment says as much. I'll move the increment out of the success branch so every completed query counts, whether it succeeded or failed. The last query to finish then reveals the pager. The isComplete check stays as it is. It is always true inside a complete listener, and I'll reword the comment so it no longer says only successful queries delay showPager.

The empty case is separate. With no categories the loop starts no queries, so no listener ever runs showPager. I'll call showPager directly before the loop when categories is empty. That still calls setupPager, which reads categories[0] and throws, but per the doc comment that is caught and only logged. The spinner and pager visibility are set before that point, so the user sees the spinner stop. I'd rather not restructure setupPager here.

Lifetime is the other half. Firestore listeners are not tied to the view, so answers can arrive after the fragment is detached or its view is destroyed. showPager starts with requireView(), which probably throws in that state. I'll return early when view is null, and note in the doc comment that a late answer shows nothing. Both failure listeners also build a Toast. The wallpaper one uses requireContext(), which throws when detached. The categories one passes a nullable context straight in. Both should run only when context is present. screenDensity is lazy and uses requireContext; I'll switch it to context. I still need to check that DensityManager.detectDensity accepts a null context, because otherwise this won't compile or will misbehave.

Anywhere that constructs this fragment with the two positional arguments should keep working, since the parameter order is unchanged. I should also look over call sites for anything that relied on the parameter being named categoryCallback.

Tests should pin down three things. First, with Firestore data that is an empty object, both CategoriesPagerFragment pages reached through the dashboard's fragment managers end with the imgProgress view not visible. Second, detaching, attaching and detaching a page before its answer arrives, then re-attaching it and switching tabs, should not crash and should leave the dashboard title correct. Third, a reload whose queries fail while the fragment is already gone should also pass without a crash. A small recursive helper that gathers child fragments makes it possible to find the pages in these tests.